Once a user denies the contacts write permission with "don't ask again", tapping the grant button in the contacts permission prompt does nothing visible, because the system no longer shows its dialog. The user is stuck. Tapping the button should instead take them somewhere they can still turn the permission on, such as the app's system settings.

Right now the grant button always calls ActivityCompat.requestPermissions for WRITE_CONTACTS with request code 3004, using the view's context cast to Activity. After a permanent denial, the system returns a denial without showing any UI, so the tap appears dead. I plan to check ActivityCompat.shouldShowRequestPermissionRationale in the click handler. When it returns false, I will call PermissionHelper.openSettings(context). Otherwise the handler keeps the existing request call. PermissionHelper from app.nav is already used elsewhere, so reusing it is simpler than building a settings intent here. I still need to confirm its signature accepts this context.

The catch is the one the existing comment already points out: the rationale flag is false both before the first request and after "don't ask again". So this branch also sends a user who has never been asked straight to settings instead of the system dialog. That needs a look before I rely on it, for example by checking whether this view can appear before any request has been made. Tests should cover three cases. When the rationale is true, requestPermissions fires with WRITE_CONTACTS and 3004. After a permanent denial, settings opens. The first-launch tap should be checked explicitly. The unchecked Activity cast stays as it is.